In the cost component analysis report, a user can pick a cost book that has no calculation policy and therefore no currency. Opening the cost type picker then fails, because the filter reads the id of a currency that is not there. The picker should stay closed in this case, and the user should get a tip that explains why: the cost book has no currency maintained. This matters because the user currently sees a failure with no clue about which setting is missing.

In the before-F7-select handling for the cost type field, CostComAnalyzeRpt reads the currency value from the model. It then filters cost types by type "1" and by that currency's id. The comment next to this code already admits that setCurrency can leave the currency null. When that happens, currencyObj.get("id") fails as the list opens. The cause is a book that has no calculation policy, so no currency gets derived from it.

I will check currencyObj for null right after reading it. If it is null, I show a tip notification with the localized text "成本账簿未维护币种。" under a new resource key, cancel the event and return. This fits the way the branch already exits early with a return. I considered falling back to no currency filter, but then cost types in every currency would be offered, which is wrong for the book. Setting a default currency inside setCurrency would guess at data that does not exist. Stopping with a clear message is the honest choice. The comment also needs rewording, so that it says the list is not opened when the currency is null.

For the test, I will build a copy of example/tplreports.json in a temp file. In the copy, book 32 loses its "calpolicy": 11 entry. I run ReportHost with the sca app on cad_costcomanalyzerpt, costaccount=32 and f7:costtype. The output should show currency as empty, the tip text, and a line saying the picker of costtype does not open. The existing scenario with a valid book stays as it is, which shows the normal path is unaffected.